NavigatorLambda still implements its own zero-argument function interface and returns its own Unit value. Other lambda classes are moving onto Kotlin's standard Function0 and kotlin.Unit. This class should match them so callers that expect the standard Kotlin function types can take it.

Today NavigatorLambda implements ZeroArgFunction, returns base.Unit.INSTANCE, and casts callback.enabledChangedCallback to ZeroArgFunction before invoking it. The listener is invoked whenever it is non-null, even when the enabled state did not change. Nearby classes such as PlayerCleanupFunction, PlayerTwoArgFunction, DispatchingLambda and SurfaceContent are being switched to kotlin.jvm.functions types and kotlin.Unit. If this class stays on the local interfaces, anything that passes it where a Function0 is expected breaks or needs an adapter. The local Unit values also differ across files (base.Unit, UnitValue, NoResult), so identity comparisons of returned values are inconsistent.

I will implement Function0<Object>, swap the imports, return kotlin.Unit.INSTANCE and cast the listener to Function0. Wrapping instead of replacing would keep two type hierarchies alive for no benefit. The listener cast is the risky edge. The object stored in enabledChangedCallback is typed FunctionBase, and the code that sets it still needs a look to confirm it now implements Function0; otherwise the cast throws at runtime. A test should check that the listener still fires even when the enabled state did not change, and that invoke returns kotlin.Unit.INSTANCE.